The login screen's "forgot password" button (btn_wangji) has no test. Its expected behaviour is to open the feedback screen, so users can ask for help recovering their account. That should be pinned down so that a later refactor of the login screen cannot quietly break the only recovery path.

LoginTest already checks the login and register flows, such as the mismatched-password toast and that no dialog appears. Nothing exercises btn_wangji, though. The forgot-password flow probably just starts FeedbackAt, and if that wiring is dropped or pointed at another screen, no test would notice. I need to confirm in LoginAt that the click handler really launches FeedbackAt before I write the assertion.

The simplest check is to click the button on the activity built by the existing setup. Then I read Robolectric's shadow of the activity, take its next started activity, and compare its component class name to FeedbackAt's name. That needs imports for shadowOf and FeedbackAt. I use the `!!` on component because an implicit intent with no component should fail loudly, not pass. The test should pin only the target class. It should not touch extras or the feedback screen's own behaviour, so it won't break on unrelated feedback changes.